The splash screen is built against a set of in-house wrappers: a purchase manager, an image loader and an ad listener. It also uses numbered SharedPrefs methods such as contains2, putInt2 and getBoolean3. The rest of the project is moving to the standard library types for ads, billing and image loading, and to the plain preference accessors, so this screen no longer matches. The splash flow should also carry the interstitial ad through once its listener is attached. The screen should keep counting app opens, recording screen size, checking the remove-ads state and navigating as it does today.

Today the splash activity implements PurchaseManager.BillingHandler and keeps a PurchaseManager in billingHelper. It animates the loading drawable through an ImageLoader.with(...).load(...).into(...) chain. On the interstitial path it attaches an AdEventListener, and in onAdClosed it detaches that listener by casting null to AdEventListener. Every preference access goes through numbered variants: contains2, putBoolean2, putInt2, getInt2, and getBoolean3 in checkInAppPurchase. Nearby activities are switching to BillingProcessor.IBillingHandler, AdListener and other named APIs. That makes this screen the odd one out and ties it to wrappers that are going away.

The fix is mostly a type swap at the same call sites. The billing import changes to com.anjlab's BillingProcessor. The class now implements BillingProcessor.IBillingHandler, billingHelper becomes a BillingProcessor, and it is built with the same (this, licenseKey, this) arguments and followed by initialize(). The call sites that use it stay in place, among them billingHelper.isPurchased(adProductKey) and the owned-products logging. I'm choosing this over keeping PurchaseManager as a thin shim, because a shim would leave two names for one concept. The handler interface has to match what the other activities implement now, or the callbacks won't line up. I still need to confirm that the callback methods this class overrides have the signatures IBillingHandler expects, since the handler type is changing under them.

Image loading becomes Glide with the identical with/load/into chain, so the loading animation should behave the same. The ad listener becomes com.google.android.gms.ads.AdListener. The null detach in onAdClosed needs its cast changed to (AdListener) null so it still resolves to the right setAdListener overload. The other onAdClosed steps stay as they are: clearing interstitialAd and adRequest, then calling initInterstitialAd.

There is one behavioural addition. Right now, in the branch that attaches the listener, nothing else is done with the interstitial before the branch ends. I'm adding a call to the interstitial's c() method straight after setAdListener, so the ad does more than sit with a listener attached. The name c() is unclear, so I want to check what it does on this ad type before I rely on it. Its order matters: the listener has to be in place first, or onAdClosed would never see the close event and the flow in that callback would not run.

The SharedPrefs renames are mechanical. contains2 becomes contains, putBoolean2 becomes putBoolean, putInt2 becomes putInt, getInt2 becomes getInt, and getBoolean3 becomes getBoolean. I need to confirm that the unsuffixed methods use the same backing store and default values as the old ones. Otherwise existing users would lose rateDialogKey, appOpenCountKey, the screen_height and screen_width values, or the is_ads_removed flag. getBoolean3 in particular may have had its own default, and a change there would alter which branch checkInAppPurchase takes on first launch. The stray SharedPrefs.contains call in checkInAppPurchase whose result is discarded stays a no-op.

Tests should pin down four things. On a fresh install the open count is stored as 1, and on later launches it goes up by one. Screen size is written under screen_width and screen_height. checkInAppPurchase calls checkAdsPurchased(false) when is_ads_removed is false and calls scheduleNavigationWithDelay when it is true. On the interstitial path, closing the ad clears the listener and re-initialises the interstitial.